Several shared classes, such as the global live-course config, the small-preview feature and the local video view, now expose their flags and child views as Kotlin properties. The star fly-in view still calls them as getter methods, which probably no longer builds. It should use the property form and behave exactly as before.

The star view makes four getter calls. It checks `LiveCourseGlobalConfig.isPlayback()` to skip drawing and call `animEnd()` at once. It reaches the local video through `getSmallPreviewView()`. It gets the star icon through `getStarImageId()` to find the target location. These members probably became properties (`isPlayback`, `smallPreviewView`, `starImageId`), and Kotlin properties cannot be called with Java-style getter syntax, so these call sites have to change.

I am switching each call to property access rather than adding compatibility getters back on the source classes. Extra getters would duplicate the API and clash with the properties' own accessors. I am leaving `getIv_local_video()` alone here, although the speak-together view now reads it as `iv_local_video`, so it is worth a quick check that it still resolves. The same renames are needed in the other callers, including the speak-together, gesture and voice-game views.

The logic must not move. Playback must still fire `animEnd()` immediately whatever the star's index. With no icon found, the target must stay (0, 0). A build plus a check of those two cases should cover it.